When a device comes back online (CANUSE) during a live stream, the status handler calls a player method whose name does not match what it does, so the reconnect path is misleading to read. The player's methods should be named for their actual behaviour, and this handler should read as stopping the existing stream before requesting stream info again. Behaviour should not change.

Right now, while a live stream is active, `onDeviceStateChange` checks for CANUSE. If `owner.mStreamId > 0`, it calls `owner.refresh()`, then always calls `owner.requestStreamInfo()`. The player used to carry a class comment warning that several overridden methods do something other than their names say. That is true of the interface too: `playVod`, `playWithCredentials` and `isPlaying` become `initCloudStream`, `initCloudStreamPs` and `startMute`. The render view's wrappers also change to call matching names. The method this handler reaches for tears the old stream down before a new one is requested, so the rename probably makes it `stopStream`. This call site has to follow, and its comment should say "stopped" rather than "refreshed".

I am renaming, not changing logic. The `mStreamId > 0` guard, the unconditional `requestStreamInfo()` and the OFFLINE branch stay as they are. I still need to confirm that the new `stopStream` runs the same body the old `refresh` did, so nothing changes at runtime. A test should pin the order on CANUSE: with a stream id above zero, stop comes before the stream-info request. With id 0, only the request runs.